Two problems with importing scale product files. First, PLU, SPM and ING files can be queued while an earlier batch is still being parsed. When that batch ends, the whole queue is emptied, so a file that arrived mid-run is silently dropped and never imported. Only the files a run actually handled should leave the queue. Second, PLU rows whose category is neither "0" (sold by weight) nor "1" (sold per unit) are imported anyway, as per-unit products. Rows with any other category, or an empty one, should be skipped.

When the PLU count timer finishes, afterPluCountTimerFinish walks pluCsvList directly, parses every file into productList, saves the list, and then calls pluCsvList.clear(). The SPM and ING handlers work the same way on spmCsvList and ingCsvList, ending with clear(). If an FTP upload adds a path while the loop runs, two things can go wrong. The iteration can be disturbed by the list changing under it. And the final clear() wipes a path that was never parsed. The comment says clearing the list marks the batch as consumed and makes the next upload wipe the temp directory. So a dropped entry means a lost file, and the temp directory may be emptied while that file was still expected.

I want each run to work on a fixed snapshot. I copy the list into a local ArrayList inside synchronized(DigiScaleProductTransfer.class), iterate over the copy, and at the end call removeAll with that copy under the same lock. Anything queued meanwhile stays in the list for the next timer run. The temp directory is then wiped only once the list is really empty. I also make afterPluCountTimerFinish synchronized so that two timer firings cannot parse into the shared productList at the same time. I still need to check that the code appending paths to these lists locks on the class object too. Otherwise the snapshot and removal guard nothing. Locking the whole parse on the class instead would hold the lock across file I/O and database writes and block uploads. That is why I keep the critical sections to the copy and the removal.

Edge cases follow the current behaviour. A missing file is logged and skipped, and its path is still removed, because it was part of the snapshot. An empty SPM or ING batch still writes nothing to the database, but now it removes only its own entries. I update the nearby comments to say that entries are removed rather than the list cleared.

The second problem is the category filter in PLU row parsing. It reads TextUtils.isEmpty(category) && (category.equals("0") || category.equals("1")). For a non-empty category the first half is false, so the guard never rejects a real value. For an empty string the equals checks are false. A null category would throw. As a result every non-empty category gets through. The sale-unit logic then treats anything other than "0" as UNIT, so an unknown category becomes a per-unit product. The intended rule is to reject when the category is empty or is not one of "0" and "1". I change the condition to that and update the sale-unit comment to say category "1" is per unit, since no other category reaches that point any more.

For tests, the existing import test feeds a PLU file with valid rows, a row with a non-integer price, and a short row. I add a row with category "5" and assert that ProductRepository has nothing for its code. The existing assertions on apples (category "0") and water (category "1") check that valid categories still import with the right units. The queue change is harder to cover in that test. A dedicated test would queue a path while a batch is being processed, then check that it survives in the list and is parsed on the next run. I would probably need a hook to pause mid-parse to write it reliably.